The main calculator screen ignores the theme the user picked: it always comes up in the default look and never switches between light and dark. The drawer's entries do nothing when tapped. Settings, the theme picker, upgrade, help, privacy, the other games, more apps and the Pro layout switch all sit there inert. The screen should wear the stored theme, and each drawer entry should lead where it says. Changes made in Settings or the theme picker should show once the user comes back. The Pro layout switch should work for Pro users and send everyone else to the upgrade offer.

Today `onCreate` in `CalculatorMainActivity` casts the application to `CalculatorApplicationDelegateBase`, attaches the activity when needed and calls `configure()`. It then calls `super.onCreate`, inflates `activity_calculator_main` and adds a `TabsFragment` on a fresh start. Nothing reads the stored theme, so the window uses whatever the manifest gives it. The drawer's content is inflated as part of the layout, but no view in it has a listener. That is the whole problem: the pieces exist and nothing connects them.

For the theme, I resolve `ThemeManager` from `delegate.container` and take the current theme. I set the local night mode from `isDark()` and call `setTheme(ThemeManager.styleOf(theme))`. All of this has to happen before `super.onCreate`, because the style and night mode must be in place before AppCompat sets up the window and any view inflates. Doing it after `setContentView` would leave the views built with the old attributes. Because the theme is fixed at creation, coming back from the theme picker needs a `recreate()` rather than an attempt to restyle views in place.

Settings and the theme picker both return to this screen, so I use activity result launchers rather than plain `startActivity`. The launchers are registered as field initializers so they exist before the activity reaches STARTED, which `registerForActivityResult` requires. The settings launcher hands the result to `SettingsResult.apply` only when data comes back. A back press with nothing changed probably returns no data, and that case must not crash. The settings intent carries `EXTRA_THEME` from `ThemeManager.screenThemeOf` so Settings matches the main screen. The upgrade entry opens `Paywall` with a source tag. Help, privacy, the two games and more apps are just outbound `ACTION_VIEW` intents built from string resources, which keeps the addresses out of code.

The Pro layout switch is the fiddly part. `CalculatorDrawerSwitchItem` exposes a toggle and an `allowSwitch` flag, which I set from whether `InAppManager` reports Pro. One click listener has to serve both a tap on the row and a flip of the toggle itself, and I tell them apart by comparing the toggle's state with `ProLayoutSettings`. If they agree, the row was tapped, so I flip the toggle and expect its change to come back through the same listener. I still need to check that the switch item really forwards toggle changes that way. If they disagree and switching is allowed, I store the new value. If switching is not allowed, I put the toggle back and open the paywall. I also expose the drawer binding through `getDrawer()` so build-specific subclasses can reach the drawer's views.

The drawer item classes referenced by the drawer layout code are changing packages alongside this. Those imports need updating in step or the drawer will not build, and I should check that every id I look up exists in `include_drawer_content`.

A Robolectric test should start the paid Plus activity and switch a bottom tab to confirm the content changes. It should tap the settings item and assert that a `SettingsActivity` intent was started with `EXTRA_THEME` set to "calculator_plus". It should check that the outbound entries start view intents. It should also pin down that the Pro switch changes the stored layout for a Pro user, while for a non-Pro user it stays put and the subscription screen opens. Taps should be driven through the drawer, letting it settle before and after each click.